When an overlay holds a straight line with a stroke width above 1, the SVG export does not produce a simple path from one end point to the other drawn at that width. It should, so that exported figures match what is drawn on screen.

Today getFloatPolygon handles null, ovals and rectangles specially. A Roi.LINE falls through to the generic branch and uses the roi's own float polygon. For a wide Line, that polygon is probably the outline of the thick band rather than the segment, so the exported path traces a thin-stroked shape instead of a segment at stroke width 3. I will add a LINE branch that casts to ij.gui.Line and returns getFloatPoints(), which gives the two end points. Other types keep their current handling, and the method comment needs to mention lines.

The stroke width then has to come from the DoublePolygon, not from the geometry. In ImPlus, the rectangle case currently has its own draw call. I will let it fall through into the shared polygon and line branch, which defaults a zero stroke width to 1 before drawing, so thin rois still show up. TextRoi still draws itself and then breaks. The export test should add a Line from (5,25) to (30,25) with stroke width 3 and check for stroke-width:3.0 with path M5,25L30,25. It should also check that the rectangle path still carries stroke-width:1.0.